On Android 6.0 through 8.1 (API 23–27), color calling opens without asking for "draw over other apps" permission, even though overlays need that permission from API 23. The overlay cannot appear there. The feature should ask for the permission, and check it on return, on every version that requires it.

Right now this click listener only sends the user to ACTION_MANAGE_OVERLAY_PERMISSION when SDK_INT is at least P and Settings.canDrawOverlays returns false. On every other path only the dismissal happens. Overlay permission has been a runtime grant since M, and Settings.canDrawOverlays exists from M. So on API 23–27 the check is skipped, and the feature probably goes ahead without a working overlay. The fix is to lower the bound to M, not to add a separate branch for versions below P. That keeps the existing intent flow, and the overlayPermissionPending flag is still set before leaving for settings.

The gate has to move in step everywhere. HomeFragment's onResume clears overlayPermissionPending only on P and up, and the same goes for its color-calling click. ButtonClickListener, ColorCallingContactFragment.onResume and the other listener's SDK_INT < 28 early return need the same change. If they don't match, the flag gets set and never cleared. A test should pin down three things on API 23–27 with permission denied: the settings intent opens, the pending flag gets set, and coming back with permission granted clears it. Below 23, the flag must never be set.